The section lambda dispatcher in this components file still carries a branch for a section kind that nothing in this tree builds. It ties the file to layout, modifier and lambda types it otherwise has no use for. The record callback type also needs to come from the handlers package. The file should compile against only what its live branches need.

Today `SectionLambda` switches on its case index. The card branch casts `second` to `CardStyle` and `third` to a `Function0<Unit>`. Branch 1 casts `first` to `Modifier` and both `second` and `third` to `ComposableLambda`, then calls `SectionLayout.section` with flags from `ChangedFlags.update(1572913)`. That branch is the only reason this file imports `Modifier`, `ComposableLambda` and `SectionLayout`. Since nothing here builds that kind, I am taking the branch and those three imports out of this file. The branch and its imports go into the separate copy of `SectionLambda` that is kept out of the build, rather than being deleted outright, so the code stays available.

The record callback now comes from `app.handlers.RecordNavigationCallback`. I am importing it with the alias `RecordCallback` so every existing use in the file keeps its name and needs no edit. I am also importing `ListItemModel`.

One edge case: with branch 1 gone, an index of 1 would no longer reach any layout call. I still need to confirm that no factory or caller creates `SectionLambda` with that index. A test should pin down that the card branch still forwards its arguments, composer and changed flags unchanged, and that the file compiles without the layout imports.